When a draw repeats the main numbers of an earlier draw, its history statistics come out wrong. The history evaluators and the unique-differences analyzers work out where a draw sits in the history from its main numbers alone, so the later draw is treated as the earlier one and compared against the earlier draw's predecessors. This matters most in small-pool games such as a daily pick-3, where repeats are common. Each draw should be measured against the draws that actually came before it. Tickets a player marks by hand should still be located the way they are today.

Today `WinningNumbersImpl.draw2ticket` builds a `TicketNumbers` from the draw's main numbers only. `DrawAccessor.indexOf` then finds the position through `positions`, which is filled with `putIfAbsent` and so keeps the first draw holding a given set of numbers. Any later draw with the same numbers maps back to that first position. Every history evaluator or analyzer that walks backwards from `indexOf` then reads the wrong window of earlier draws. The cause is that the ticket has lost track of which draw it came from.

I'll let `TicketNumbers` carry the source `Draw`, null for any other ticket. `draw2ticket` passes it in, and `DrawAccessor` keeps a second map from each `Draw` to its position, which `indexOf` checks first. One alternative would be to store the last position per number key instead of the first. That only moves the bug onto the earlier draw. Matching on dates would drag date logic into the accessor. The draw itself is the natural key. The map depends on `Draw`'s equality: if `equals`/`hashCode` compare only numbers, two repeats would collide. I still need to check that; identity or date-aware equality would both work. Tickets without a draw, or whose draw has been filtered out of the accessor, fall through to the old number lookup. A null draw is harmless, because `HashMap.get(null)` just misses. So hand-marked tickets and the documented -1 result stay as they are.

The test setup currently opens the GB lotto with depth 2 and one draw per day, all hardcoded. I'll move this into a helper that takes the lottery, the depth, the numbers, the draws per day and the bonus numbers. The draw's date advances every `perDay` draws, and the draw index within the day is `i % perDay`. That lets a pick-3 game such as `_usa/CA_daily3`, with two draws a day and no bonus, get distinct draws on shared dates. The existing `setUp` keeps its old parameters through the helper.

The new test uses eight draws where position 5 repeats position 1, with depth 5. Draw 5 must then be compared against positions 4 down to 0, not against position 1's shorter history. I'll assert each evaluator level's value for draw 5, worked out by hand from those five predecessors. I'll also assert a few counts from the unique number-diffs and sum-diffs analyzers, remembering that a value v is counted at index v - 1. With the old lookup these values would change, because draw 5 would inherit position 1's history. So the test pins the fix directly.